The home chat tests are flaky. Both tests that open the "全城红包群" chat wait for the message list to hold exactly three entries before doing anything else. The chat keeps adding messages on a timer, and while a view animates the looper-driven wait moves the clock forward, so the list can jump past three before the check runs. The wait then times out. The tests should wait for a state that timed work cannot skip. The steps for claiming a red packet are also copied between the two tests and should be written once, so both claim the same way.

Both chat tests begin with `TestBackend.waitUntil { chat.list.size == 3 }`. `waitUntil` runs the main looper until the condition holds. While a view animates, each of those runs moves the clock on by a frame. The chat appends messages on a schedule: the first test later calls `advanceUntil` to reach eleven entries. So the list can go from below three to above three between two checks. An exact equality then never holds, and the wait fails at its timeout. Three is a floor, not a state the list stays in. The condition should be `chat.list.size >= 3`. I also want the `waitUntil` doc comment to warn about this, so later waits are written against states that cannot be skipped.

The first test asserts the exact talk ids once eleven rows exist. That check stays, so relaxing the early wait loses nothing. It only has to know that enough rows exist to reach row 2 or row 10.

The claim sequence appears twice with small differences. Each copy clicks the row's `cl_bg`, idles, finds the single `RedpackageDialog` in the child fragment manager, clicks `ivOpen`, and waits for that row's `status` to become 1. The first test ends with an `idle()` and the second does not. I'll move the sequence into one private helper that takes the fragment and a position, and it will always end with `idle()`. After the claim, the first test asserts that the dialog is gone and reads the next started activity. The final idle lets that pending work settle, and running it in the second test too is harmless before its own `advanceUntil`. A shared helper also keeps the two tests from drifting apart again.

Waiting on `status == 1` inside the helper is a stable condition: once a packet is claimed it should stay claimed, so it cannot be overshot the way a list size can. The tests should still pin down the same outcomes: eleven rows in the expected order, no dialog left after claiming, `RedpackageFragment` as the started page, and the balance checks that follow.